The combat package has two helpers with misleading names. One returns a shared, ready-made unit for a type id, used for icons, names and descriptions. The other builds a fresh unit from a type id. Both are named as if they dealt with effects, not battle units. The factory's second argument is named "level", but it is really the unit's experience. Screens that recruit, summon, reinforce or upgrade units read as if they were handling spell effects. I want names that say these produce battle units and that the argument is experience, with no change in game behaviour.

Right now BattleArmyScreen fills its recruit and summon slots through EffectCache.get with the slot's type id. It takes the unit's current frame as the icon and describe() as the text. When a slot is picked, the same call hands a unit to selectionPanel.bindHero. When the player buys a unit, after gold and mana are spent, EffectFactory.create(unit.getUnitClass(), 0) builds a new BattleUnit. That unit gets the player's team and initiative 2 and goes into the army. None of this touches effects. Both classes deal only in BattleUnit objects. The factory's own comment says each call returns a new object and that only ids 1 to 52 produce a unit.

The cause is naming, not logic. Anyone reading these screens, or ReinforceState and UpgradeScreen, has to remember that "Effect" means "unit". The second factory parameter is called level, yet callers pass 0, and it is really experience. I'll rename the classes to BattleUnitCache and BattleUnitFactory. I'll rename the parameter to xp and fix the factory's doc comment so it refers to the cache by its new name.

I could leave the old classes in place as thin forwarding shims, or mark them deprecated. That only helps if code outside the project calls them, and I have no reason to think it does. Two names for one thing would bring back the confusion I'm trying to remove. A plain rename across every caller is cleaner. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour must stay identical. The switch in the factory keeps the same ids mapping to the same classes, and ids outside 1 to 52 still return null. The doc comment says the cache array covers ids 0 to 52, and that stays as it is. Call sites keep passing 0 for the second argument, so the rename of level to xp changes no values. Besides this screen, ReinforceState and UpgradeScreen need their imports and calls updated. I still need a project-wide search for EffectCache and EffectFactory in the files I haven't opened, including any string or reflective references.

I don't expect test logic to change, only names. A test should pin down that BattleUnitCache.get returns the same instance on repeated calls for a valid id. It should check that BattleUnitFactory.create returns a distinct new object each call, with the id it was given. It should check that create returns null for 0 and for 53. A quick pass through recruiting, summoning, reinforcing and upgrading should confirm that icons, descriptions and the initiative-2 rule for new units look and act the same as before.